The Robolectric test helper that launches the game hands tests only the finished activity. Tests need to drive the game through later lifecycle steps, such as pausing, stopping, restarting and resuming. This lets them check how the game behaves when the user leaves and comes back.

Right now `Game.start()` builds the activity with `Robolectric.buildActivity(RealPianoActivity.class).setup()` and immediately calls `get()`. The private constructor then keeps only the `RealPianoActivity`. The `ActivityController` that could move the activity through pause, stop, restart and resume is thrown away. A test that wants to check what happens to the loaded sounds when the activity stops and comes back has no way to reach those transitions except by calling lifecycle methods by hand. Calling them by hand would skip Robolectric's bookkeeping.

I'll change the constructor to take the controller, keep it in a package-visible `controller` field, and set `activity` from `controller.get()`. Existing tests that use `game.activity` keep working. The new menu test can then call `game.controller.pause().stop()` and `restart().resume()`, and read `soundsLoaded` between those steps to check that stopping, and stopping again after a restart, behave as expected. The `idle(3000)` after setup stays as it is.